The JSON HTTP client has a few connection-handling problems. If building a connection fails partway, the half-configured connection is still handed back instead of being released. A socket whose handshake fails is never closed. Every supported protocol is enabled on each socket, including old SSL versions, and only TLS should be offered. Any status other than exactly 200, such as 201, is reported as error 603 even when the client's own status check accepts it. Please fix these so failures release their resources and accepted statuses are read normally.

Today the connection-building method catches any exception and returns whatever `urlConnection` it had. That can be a connection that is open but not fully set up. Callers probably only check for null, so they go on to use it. I want a setup failure to disconnect any connection that exists and then return null. That gives callers a single clear signal. The null case in the catch block needs a guard before `disconnect()`.

In the socket factory, `setUpSslSocket` enables `socket.getSupportedProtocols()` wholesale and starts the handshake. If the handshake throws, the socket is left open. I will wrap the setup in a try block that closes the socket on `IOException` and rethrows. A failure while closing is swallowed, so the original error still reaches the caller. For protocols, I could hardcode a list of TLS names. That would break on platforms whose supported set differs. So I will filter the supported list and drop anything whose name starts with "SSL", which keeps every TLS version the platform offers. One edge case: if a platform supports only SSL-named protocols, the list ends up empty and the handshake fails. The socket is then closed by the new catch path. The class comment should say TLS protocols.

The response path hardcodes `statusCode == 200`, yet the class already has `isStatusCodeErr`. I will branch on `!isStatusCodeErr(statusCode)` so that the body is read whenever that check accepts the status, and the comment will say so. I still need to confirm which codes `isStatusCodeErr` treats as success. It is probably the 2xx range. Statuses it rejects still become error 603 with the status in the message.

Tests should cover these cases:
- a 201 response is parsed through `createResponse`
- a rejected status still yields error 603
- a setup exception returns null and disconnects the connection
- a failed handshake closes the socket
- no enabled protocol name starts with "SSL"